The CyraZo preview composable no longer compiles. It still imports the formatter as a nested type of DateFormatter, calls an older content function with outdated parameter names, and uses the old formatter method name. The preview should build and render the asset banner again.

Right now the preview in CyraZoComposables imports CountdownFormatter as a nested class of DateFormatter. It calls ShowCyraZoContent with asset, durationToCompleteMillis, timeFormat and onOpenDepositScreen, and binds timeFormat::getTimerFormattedTime. The other banner files now take CountdownFormatter straight from app.datetime and use formatRemaining. The asset screen exposes CyraZoContent with state, currentTime, mapTime and a callback that the preview passes as onEvent. So this preview is the odd one out and breaks the build.

I'll point the import at app.datetime.CountdownFormatter and call CyraZoContent with the current parameter names: state, currentTime, mapTime and onEvent as an empty lambda. The formatter stays inside remember so it isn't rebuilt on each recomposition. CyraZoContent needs internal visibility for this call to work, and the screen file appears to make that change. A quick compile and a render of the preview is enough of a check. No logic changes.